The item-tap listener interface that the home screen's list adapter calls has moved to a different package, and its callback now has a different name. HomeFragment still implements the old interface, so it no longer lines up with what the adapter expects. HomeFragment should implement the current interface so that tapping a recent item still reaches it and the every-fourth-tap ad logic keeps working.

HomeFragment imports AdActionListener from app.listener and overrides onAdTriggered(downloadItem). It hands itself to SizeListAdapter via adapter!!.listener = this, so every item tap ends up in that override. The override reads AppConfig.adCounter. When it is above 2, it resets to START_INDEX and takes the ad path. Otherwise it counts up. The interface now lives in the listeners package and its callback is onDownloadClick. The adapter's listener field probably expects that type now, so the fragment has to change the import and the override name. A thin bridge that keeps the old interface alive is possible, but I don't want it. It would leave two interfaces describing the same tap and invite drift. Matching the current contract is the smaller and clearer fix.

The body of the handler stays the same, including the isAdded guard and the counter threshold. The class KDoc and the comment next to the adapter wiring both name onAdTriggered, so I'll update them to onDownloadClick. I still need to confirm that SizeListAdapter calls onDownloadClick and that nothing else still implements or calls the old interface. A test should check that an item tap reaches the fragment's handler. It should also check that the first three taps take no ad and the fourth takes the ad path and resets the counter.